The Elasticsearch response parsing code carries unclear names that make it harder to read than it should be. Parameters, locals and record components are called things like timeSeries, files, attrs, wifmdr, omdr, tsr, start_time and createFilterField, which misdescribe or hide what they hold. Rename them to say plainly what they mean and tidy the redundant lookups, with no change in behaviour.

In this util class, getTimeSeriesArrayList takes its key as a parameter named timeSeries, and getArrayList takes one named files. But both are generic lookups: callers pass "states", "modifiers", "sourceId", "keys", "values" and so on. I'll call both parameters field. The numeric helper further down already holds the looked-up object in value, yet it fetches sourceAsMap.get(name) a second time in each instanceof branch. I'll cast value directly. For the Integer branch, (int) value widens to long implicitly when returned, so the result is the same as the old (long) (int) cast. Maps without the key still return an empty list or Long.MAX_VALUE as before.

The same cleanup runs through the other parsers and the query builder. In SimulatedMetaDataParser, attrs, x, startTimeL, wifmdr and temp become descriptive names. ParameterLocationsParser gets the same treatment for om, omdr and tsr, and ExternalForecastParser for start_time and end_time. In CatalogueQuery, the value component becomes values, and createFilterField becomes hasFilters, because it is a predicate and creates nothing. These are pure renames with no API impact beyond private members. Existing parser and query tests should still pass unchanged. A small test that an Integer-valued field still comes back as the same long would pin the one cast I actually change.